This dispatch function is hard to read because nearly every type it touches has a short, meaningless name like p2.f_2, r1.g_2, r0.v0_2, u.e2_2, w2.c0_2 or w2.k_2. A reader cannot tell which cast is a composition, which object is a drawing stroke, or which class carries a typeface request, and the font-fallback comment is just as opaque. I want these types to have descriptive names that match their roles, applied consistently in this file and wherever else they are used, with no change in behaviour. Names in the code should say what things are.

DispatchFunction is one large switch over a kind number. In the branches I care about, it builds an accessibility action and emits it under a key read from p2.n_2.x. It draws a selection indicator with an r1.g_2 stroke whose width is `power`. Cases 14 and 15 cast to r0.v0_2 and either call W0 or read its scope map in field g. Case 24 registers a View anchor with a u.e2_2 owner. The long case 25 resolves a typeface: it takes the data source, platform loader and fallback from a w2.l_2 resolver, reads the family, weight and style from a w2.c0_2 request, and either starts a w2.e_2 async loader or falls back to a platform typeface.

None of this is wrong, but it is close to unreadable. The fallback comment tells the reader that a null family or a w2.h_2 gets the default platform typeface and a w2.x_2 gets "sans-serif". That only helps if you already know what those classes are. The roles are clear from how they are used: a custom accessibility action with a target id and state, the semantics action keys, a stroke style, the composition implementation, a window insets holder, a font family resolver, a typeface request, a font-list typeface adapter, an Android font loader, the font family base type, an async font list loader, and the default and generic font families. So the fix is to give those classes names that say this.

I could leave the classes alone and add comments at each cast. That leaves the same opaque names in every other file that uses them, and comments drift. Renaming the types themselves fixes every use at once and keeps the compiler checking the naming. The field names (a, b, c, d, e, f, g) and the methods like W0 and L stay as they are for now, so the change to these branches is limited to type names. That keeps it a pure rename with nothing to reason about at runtime. I also have to rewrite the fallback comment so it names the default and generic families by their new names; otherwise it would point at classes that no longer exist.

There are some traps. Several short names nearby must not be renamed by mistake. In particular, w2.n_2 is different from p2.n_2, and the `instanceof w2.n_2` check in case 25 has to stay exactly as it is. w2.e0_2, w2.c_2, w2.v_2, w2.f0_2, p2.y_2, p2.z_2 and ce.s_2 also keep their current names in this pass. Each new name has to be checked against what already exists in its package. r1 already holds DrawScope, for example, so I need to confirm that nothing called Stroke is already there.

The renames reach beyond this file. Dispatcher imports u.e2_2 and reads its static map `w`, so it has to follow the WindowInsetsHolder rename. GradientDrawLambda imports r1.g_2 for its stroke. Probably every other importer of these classes needs the same update, and the class declarations themselves have to be renamed. The same effort is naming other types too: text decoration and geometry types in d3, animation vectors in m, size and offset types, a shadow, and a painter in OnboardingLanguageKt. Those should land together so the build stays consistent.

Since behaviour must not change, tests should pin down outputs rather than names. The emitted accessibility action should still carry the same target id and state under the same key. The selection indicator should still be drawn with a stroke of width `power`. For case 25, a null family and a default family should both resolve to the platform default typeface, a generic family should go through the "sans-serif" path, and any other non-w2.n_2 family should still lead to an error. The whole project also has to compile, which catches any reference that was missed.